In NiceAdapter's bind code, the local variable that holds the screen width is named `height`, and a comment has to explain that it is really a width. That is confusing for anyone reading the image-sizing logic. Rename it so the name matches what it holds, and tidy the comment to fit. Behaviour stays the same.

When NiceAdapter binds an item, it gets the WindowManager and reads `wm.getDefaultDisplay().getWidth()` into a local named `height`. It then sets the nice_icon image's layout height to that value divided by four. The comment above it starts with "Despite its name, height holds the screen width", which admits the name is wrong. Anyone reading `layoutParams.height = height / 4` at a glance would assume a height-to-height scaling, which is not what happens.

The fix I'm making is to rename the local to `screenWidth` and cut the apology from the comment. I'm keeping the example of 270 px on a 1080 px wide screen and the note that the value is recomputed on every bind. I'm leaving the deprecated `getWidth()` call, the division by four and the per-bind lookup as they are, because those would change behaviour and this is only about naming. The variable is local, so nothing else has to change. A test would only need to confirm that the image height still equals a quarter of the display width.